The store layout model cannot carry the data that the counter card (tml_big_counter) and the pack card need. The server sends two text rows, an image and a time-left value for the counter card, and a named box (divider) colour for the pack card, but the client drops all of them. Parse these fields so both card templates can bind to them.

StoreLayoutResponse maps server JSON through Gson's @Expose/@SerializedName. It already covers fields such as product_template, the description text and the named colours. Nothing in it captures "text", "text2", "image", "counter_time" or "box_color", so those keys are ignored during parsing and the counter and pack card layouts have nothing to bind. I'll declare them the same way as the existing fields. The text rows and the counter time become StoreTextResponse and the image becomes StoreImageResponse, so the views can reuse the styling those types already carry. The box colour stays a String name and gets resolved through ViewUtils.getColorByName, like the other colour getters, instead of being parsed as a raw int.

The new getImage() accessor sits beside the getImageResponse() accessor that TmlLinearBinding and FabTmlBinding call on their data objects. I'm changing both of those bindings to call getImage() instead. Other callers of getImageResponse() still need a check. How ViewUtils.getColorByName handles a missing box_color also needs a look, since some layouts will not send it. A test should deserialize a tml_big_counter payload and a pack payload, assert that each new field is populated, and assert that the box colour resolves to the expected value.